Bottom sheets attach their state callback through several unrelated classes all named SheetStateCallback, living in different packages, and one of them even doubles as a task-result helper. This makes it unclear which one a sheet is using. Every sheet, including the register-vehicle sheet, should use one shared, clearly named bottom-sheet callback.

RegisterVehicleNumberBottomSheet imports viewsupport.SheetStateCallback. It builds one with itself and the index 2 and registers it on its BottomSheetBehavior before forcing STATE_COLLAPSED. Other sheets import a same-named class from callbacks, and one holder uses app.core.SheetStateCallback.resultOf to produce completed tasks. The shared name hides which implementation is in play. I want a single callback type in app.ui.widgets that all sheets use. The ordering here should stay as it is, with the callback attached first and then the collapse.

The integer argument probably selects per-sheet handling, so the new class must treat index 2 the way the viewsupport version did for this sheet. I will check its dispatch before swapping the import. The other sheets (indices 1, 3, 8, 10 and so on) move to the same class. The task-result use should go to Tasks.forResult rather than living on a sheet callback. A test should drag this sheet down or hide it and confirm the sheet still reacts to the state change as it did before.